Two click paths in the shared click handler misbehave. Tapping the control that hides the native root view makes it invisible but then crashes. The overlay-permission prompt always opens two settings screens in a row, the app-specific one and the general one. Hiding should just hide. The permission prompt should open one screen, using the general one only when the app-specific screen cannot be started.

In `ClickDispatcher3.onClick`, case 12 sets the `NativeRootView` to visibility 8 (gone) and then executes `throw null`. That always raises a NullPointerException right after the view is hidden, so the hide works and the handler then crashes. The fix is to return normally there, as the neighbouring cases do.

In the overlay-permission branch, the code starts `MANAGE_OVERLAY_PERMISSION` with the `package:` URI for request code 123. It then unconditionally starts a second, URI-less `MANAGE_OVERLAY_PERMISSION` intent, so two settings screens get stacked. The comment describes the general screen as opening after the package screen, not as a fallback. I'll wrap the package-specific `startActivityForResult` in a try and start the general intent only from the catch. Catching `Exception` rather than just `ActivityNotFoundException` covers devices that reject the package URI in other ways. The comment needs updating to describe the fallback.

Tests should check three things. Case 12 hides the view without throwing. On a normal device, only the request-code-123 intent is started. When that start throws, the general overlay settings intent is started instead.